The generated view-binding classes, starting with ProgressListBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type (BannerView, ProgressBar, RecyclerView, TextView and so on). The IDE and lint flag these casts as redundant, which buries real warnings and makes the binding code noisier than it needs to be. The casts should be gone across the binding classes, with no change in behaviour: a missing view must still break out to the missing-id path, and a view of the wrong class must still fail at that lookup.

Right now each field in the missingId block of ProgressListBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of missingId if it is null. The declared types vary: BannerView for bannerList, ProgressBar for bannersDialog, RecyclerView for bannersList, and TextView for buildDuration, buildInfo, buildName, buildVersion, closeGad, dotVar and dots. Since findChildViewById probably has a generic return type that is inferred from the assignment target, the explicit casts add nothing, and that is why they get flagged. I still want to confirm the signature before relying on inference.

Dropping the casts keeps the semantics. With a generic return, the compiler still inserts a cast to the declared type at that same spot, so a view of the wrong class still throws ClassCastException there. A missing view still comes back as null and reaches the null check, and the id-before-lookup ordering still means that after a break, id names the child that was missing. I considered adding a typed helper or a per-type overload instead, but the existing generic method already covers every case, so the smallest fix is to delete the casts and let inference do the work.

The same cleanup applies to the sibling bindings: RefreshListBinding11, ListScreenBinding, ProfileCardBinding and further binding classes. That includes the raw numeric ids such as 2131363631 and the slot lookups in ListScreenBinding, which are handled the same way. Some of those classes have comments about casting before the null check and about ClassCastException for a view of the wrong class. Those comments still hold in substance, but their wording should get a look so it doesn't suggest an explicit cast that no longer exists. A test should inflate each layout and confirm that every field binds. It should also check that a layout with one id removed reports that exact id through the missing-view path. A view of the wrong class under an id should still produce ClassCastException.